The request and entity classes in the link-center code mark their JSON names and excluded getters with an annotation imported from com.a.a.a.b_2, using unclear attribute names such as jP. Nobody can tell at a glance how these objects map to the wire format. The mapping should be declared with fastjson's standard JSONField annotation so the code is readable and maintainable. The serialized JSON must stay exactly the same.

Today VirtualRemoteDelete annotates getAction, getNewName, getRemoteName and getSubSN with b_2(name = ...), which gives the JSON keys "Action", "NewName", "RemoteName" and "SubSN". It puts b_2(jP = false) on getCmdName and getExtraJsonObj so those two are left out of the output. The name attribute is clearly the key name. I read jP = false as "do not serialize", because it sits on getCmdName and getExtraJsonObj, which are internal. So the direct replacement is fastjson's JSONField: name keeps the same value, and jP = false becomes serialize = false. I am choosing a one-for-one swap rather than dropping the annotations and relying on field names. The fields are capitalized, so default getter naming would probably produce different keys such as "action" instead of "Action".

The same swap has to happen everywhere b_2 is used. That includes RequestBase, LinkCenterCmdRequest, the LinkCenterDev* classes, DeleteTiming, DeleteScenario, TimingDevice, VirtualRemote and PowerSocketWorkRecord, so the old import can go completely. I still need to check that fastjson is a declared dependency in the build. A test should serialize a VirtualRemoteDelete and assert the exact keys Action, NewName, RemoteName and SubSN. It should also assert that nothing from getCmdName or getExtraJsonObj appears, and compare the output with what the old annotation produced.